The hot user card view (avatar, name, introduction, follow button and photo grid) depends on types with unclear names, such as FollowTask, qx and UserProfile, taken from a loose `unnamed` package. The card's sibling header view and other views built on the same follow, image-loading and user-data pieces have the same problem. The card should use the project's own follow request task, the Universal Image Loader singleton and the discovery hot-user bean, so that it reads clearly and builds against the real classes. Its behaviour must stay the same.

Right now HotUserView keeps a UserProfile in hotUser and accepts one in setData. It loads the avatar through qx.getInstance().displayImage, adding "!150x150" and using TTApplication.circleImageOptions. The follow click builds a FollowTask from the member id and posts it, then sets the button to "已关注" and makes it unclickable. The names qx, FollowTask and UserProfile say nothing about what they are. They match, by role, the project's SetAttention task, the Universal Image Loader's ImageLoader, and HotUser in http.beans.newdiscovery. I am pointing the imports at those classes and changing the field and the setData parameter to HotUser.

I am not wrapping the old names or aliasing them. A plain type swap keeps the call sites the same: getMember_id, getAvatar, getName and getIntroduction on the bean, doPost(getContext()) on the task, and getInstance().displayImage on the loader. Those methods still need a check against HotUser and SetAttention. HotUserViewHead and the ranking, add-friends and photo-detail views get the same treatment, so the card and its header agree on one bean type. GridPhotoAdapter stays where it is for now. Any adapter or fragment that calls setData with a UserProfile has to move to HotUser, and I still need to look for those callers.

Behaviour should not change. A null item still keeps the previous avatar, texts and button state, and both clicks do nothing. The empty-introduction fallback text stays "Ta什么也没留下～". A test should check three things: the code compiles, a follow click posts with the member id and leaves the button disabled with the label "已关注", and setData(null) after a real item leaves the shown data as it was.